The interstitial code is hard to read in places. Several local variables use the "m" prefix that the codebase keeps for fields, so a reader can't tell at a glance whether `mSettings` or `mWebView` is a local or class state. The preload-timeout factory method has a misspelled name ("Progess"). The interstitial activity's resume handler calls the dismiss image view `v2`. I want these names to say what they hold and follow the project's conventions, so the code is easier to maintain and search. Runtime behaviour must not change.

OlInterstitial has a consistent field convention: `mAppOpenInterstitial` and `mContext` are state that lives on the object. Several methods break it by naming plain locals the same way. `init`, the app-open trigger and `usePlacement` each declare a local `OLSettings mSettings` from `OLSettings.getInstance(context)`. `displayInterstitial` creates a `final WebView mWebView`. None of these are fields. A reader who sees `mSettings.getAppKey()` will assume a cached member and may go looking for where it is assigned. I'll rename them to `settings` and `webView`. Before I do, I'll check whether the class has real fields with those names. If it does, the locals currently shadow them, and the rename would make any unrenamed use of the old name bind to the field without warning.

The second problem is the typo in `createProgessTimeout`. It builds the 2.5 s `CountDownTimer` that reloads the webview when preloading stalls. It is called in two places: once when the preload monitor first starts, and again from `onProgressChanged` whenever progress is made and the timeout restarts. Both call sites need to move to `createProgressTimeout` together. The method has no access modifier, so it is package-private. Probably nothing outside this class calls it, but I'll search the package before renaming so nothing else breaks.

I'm choosing a straight rename over changing the code structure. One could argue for lifting `OLSettings` into a field, since every entry point fetches the same instance. That would change when `getInstance` runs and which context it sees, and that is a behaviour change, not a cleanup. Likewise, keeping the webview in a field would change its lifetime. The locals are scoped correctly already. Only their names mislead, so only the names change.

I need to watch the anonymous classes. `webView` is declared `final`. The `WebChromeClient` and `WebViewClient` callbacks use their own `view` parameter, but any place that captures the local directly must be renamed in the same pass, and the variable has to stay `final`. In `usePlacement`, `settings` is passed as an argument to `OLAndroidInterstitialLibrary.getInterstitial`, so the rename doesn't affect what the `InterstitialMessageHandler` sees. Log strings stay exactly as they are: they mention "interstitial preload timer" and "Webview progress", not the identifiers, and people may grep logs for that text. Comments such as the note that relative references resolve against the assets folder also stay.

The same cleanup belongs in `OLInterstitialActivity.onResume`. There, `v2` holds the view looked up by the `dismissInterstitialImage` resource id and is immediately set to `View.INVISIBLE`. Naming it `dismissView` matches the comment beside it, which says the view is hidden here and made visible again by `OLWebViewFragment.loadingFinished` when the fragment resumes. The lookup, the visibility call and the `registerResume` call stay as they are.

Since nothing observable should change, the main check is that everything compiles and each renamed reference resolves to the same declaration as before. A useful test would cover the preload retry path: after the timeout fires, the webview reloads, a progress update restarts the timer through the renamed factory, and the sequence stops after the same number of reloads as today. Another worthwhile test: resuming the interstitial activity still leaves the dismiss image invisible until the fragment reports loading is finished.